The video-thumbnail code in the native wrapper describes its frame argument as a time: variables are called `frameTimeMicros` or `time_sec`, and comments speak of a "frame time". The thumbnail creator actually reads that value as a position within the video, as a share of its duration. Anyone sending the optional sixth parameter to the thumbnail handler is therefore misled about what to pass. The names and comments should state that it is a position within the video. The Android 9 and Android 13 SDK checks should also use named platform version codes instead of bare numbers, so they read clearly and match the platform.

All three video paths hand a float to `ThumbnailCreator` as the frame selector. In `generate_video_thumbnail`'s caller it is `frameTimeMicros`. In the stream path and in `thumbnail_handler` it is `time_sec`. The comment on `thumbnail_handler` calls the sixth parameter an optional "frame time". So the file names one value three ways, two of them different time units. My understanding is that the creator treats the value as a position within the video, a share of its duration. That is the thing to confirm in `ThumbnailCreator` before renaming, because the rename is only right if it reflects what the creator does.

I am keeping the values and call shapes exactly as they are and renaming each variable to `percent`. Every default is 0, which means the first frame under either reading, so default behaviour does not change. In `thumbnail_handler`, `params[5]` is still parsed with `Float.parseFloat` and passed straight through. I am only rewording the comment to say it is a position as a share of the duration. The one other comment now says the frame is taken at the start of the video. I am not rescaling the value in this file. Whether callers send something like 0.5 or 50 is set by the creator's contract, and existing callers of the handler probably need a look to check they follow it.

Separately, `_android9` and `_android13Sdk` hold the literals 28 and 33. I am replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which have the same values, so every SDK comparison behaves as before. The existing `_osVersion` line uses the fully qualified `android.os.Build`, so I need to check that `android.os.Build` is imported in this file. If it is not, I add the import, or the short name will not compile.

A test should check that each SDK field equals its old literal. It should also show that `thumbnail_handler` with five parameters passes 0 to `video_thumbnail`, and that with six parameters it passes the parsed sixth value unchanged. Finally, it should show that the direct and stream thumbnail paths still pass 0.